On the customer's credit card tab there is no way to delete a stored card. Posting a delete there removes the whole customer instead. When a card is picked on that tab, delete should remove only that card, keep the customer, and return to the card tab.

Today the deleteFlag branch in customer-c always removes customerMaint's current value. It then refreshes and clears that maint, puts it back in query mode, and redirects to the general result. So a user on tab 4 with a card loaded loses the customer. The customer tab page also gives no doDelete to send the flag. I'll decide the target inside the existing branch. If the customer is in update mode, the session's customerTab is "4", and creditCardMaint is in update mode, then delete the card, set its maint to new mode, and redirect back to customer.jsp?tab=4. Otherwise keep the old customer path. A separate card-delete endpoint would duplicate the remove/refresh/clear sequence, so one branch over a Maint reference is simpler.

The edge case is the card tab with no card picked. creditCardMaint is not in update mode then, so it falls through to a customer delete, which matches today's behaviour. The tab JSP needs a doDelete function. The test should add a second card, post deleteFlag with nextTab 0, and check the redirect to tab=4. It should check that the customer survives with exactly one card, the original 4111111111111111. It should also check that the tab page shows doDelete and PAT JONES but no longer 5500000000000004.